The "Got it" handler for the tip of the day still refers to the bottom sheet's old members (the button, user service, header token and Mixpanel client). The sheet has been renamed and reworked, so the listener needs to use its current members. Tapping the button should still update the last tip and log the read event.

The listener casts its owner to TipBottomSheet. It disables textViewGotIt so a second tap cannot send another update. It then calls TipBottomSheet.updateLastTip with userService and headerToken, and logs "read_tip_of_the_day" through mMixpanel.track. The sheet now probably exposes tvGotIt, homeViewModel, authToken and mixpanel instead, so these references no longer match. I am keeping the handler's flow the same. The button is still disabled first, the streak logic around lastReadTipOfTheDay stays as it is, and the JSONException catch still stops the Firebase event and the dismiss. Only the member names change, plus the Mixpanel call, which becomes p with false as a third argument.

For the event I call mixpanel.p with the same name and properties and false as a third argument. I should check what that method is and what false does before I rely on it. I also need to check that updateLastTip's signature now accepts the view model in place of the user service.

A test should pin down that the button is disabled on the first tap and that updateLastTip receives the view model and token. It should also check that the read event is tracked once with the "environment" property.